In the image crop fragment, the variable named maxScale actually holds the smallest zoom level. It is passed to setMinimumScale and also used as the starting scale. Readers take it for the upper bound. It should be renamed so it says what it holds, with no change in behaviour.

The value is computed as the crop edge size plus one, divided by the drawable's shorter edge. Height counts as the shorter edge when the image is landscape or square, and width when it is portrait. That value is the scale at which the image just covers the crop box. It becomes the minimum scale and the initial scale passed to setScale. Medium and maximum scales are 6 and 9 times it. So maxScale names the opposite of what the value does. I'll rename it initialScale, since it is both the floor and the starting scale. A name like minScale would fit too, but initialScale also covers the setScale call.

This is purely a rename. The formula, the multipliers and the order of calls stay the same, with setImageDrawable still before setScale. The other files in this change are the same kind of cleanup, replacing terse local names. No new test is needed.